A trade (troca) created on the phone has no server code yet, so its code is 0. When sync stores again the trades the server has not listed, the controller's insert goes wrong for such a trade. The created row is not reliably tied back to the trade that was just stored, so its items can be lost or attached to the wrong row. A locally made trade with no code should be stored with its own items, just as a coded one is.

In TrocaController's insert, when no existing row matches, the code calls dao.create(troca). It then reads the row back by querying where COD_TROCA equals troca.getCodigoTrocaReposicao() and takes the first result. It does this so the items point at the stored instance. For a trade with code 0 that lookup is unreliable. Other uncoded trades may share code 0, and the query just takes whichever row comes back first. So the items can end up linked to another trade, or the read-back probably fails in other ways. The create call has already assigned the row's id on the object. Reading back with dao.queryForId(troca.getId()) returns exactly the row just written, whether or not the trade has a code.

I keep the else branch as it is. When several rows share the code, the first one returned is still used. This fix only concerns the freshly created row. Reading by id instead of generating a code or special-casing 0 avoids touching the sync logic. The test should set up a new process and build a Troca with code 0 for client 5002 holding one ItemTrocaReposicao (7002, 3, 4, "CX"). It should insert it through a TrocaController built on the Robolectric application, then check that buscarTrocasPorCliente(5002L) returns one trade whose first item has quantity 4.